Parsing an unrecognised SlideType number currently yields MASTER instead of null. A slide of unknown type then looks like a master slide and its real value is lost. Unknown numbers should come back as null, in line with the other generated enums.

Right now SlideType.valueOf(int) maps 0, 1 and 2 to MASTER, LAYOUT and SLIDE. For every other number its default case calls valueOf(0), which returns MASTER. The internalValueMap's findValueByNumber goes through valueOf, so a reflective or wire lookup of 7 or -1 also gets MASTER. Any caller's null check can never fire. The field probably gets marked present with the wrong value, and the raw number is probably dropped instead of kept as unknown.

I am making the default case return null rather than adding a separate fallback, so the map picks up the change on its own. The same fix is going into PictureType, EasingBase, ActionType, the ColorMap enum and TextType, so their behaviour matches. I also need to update the comments that promise the MASTER fallback, and check every call site of SlideType.valueOf for code that assumes a non-null result. Tests should check that 0, 1 and 2 still map as before, and that 7 and -1 give null through both valueOf and findValueByNumber.